In the credit score detail screen's edit mode, deleting a row removes it from the list, but nothing outside the list learns about it. Anything depending on the current rows, such as totals or saved state, goes stale. The owning screen should hear about every in-edit deletion.

Right now the click handler on the delete control in CreditDetailAdapter just calls getLi().remove(pos) and notifyDataSetChanged(). The list redraws, but the hosting activity or fragment holds no reference to that event. Whatever it computes from the detail rows therefore stays out of date until something else refreshes it. The cause is simply that the adapter has no outward channel. The project already has OnSubscriber in lib.goaltall.core.base.http, so I'd rather reuse it through a setter than define a new listener interface.

I'll keep the subscriber optional and null-checked, so callers that never set one behave exactly as today. I'll fire onSuccess(null, "adapter") only after the removal and notify, so the host reads the updated list. The host then has to register itself and branch on the "adapter" tag. That host code probably lives in the calling screen and still needs checking. A test should confirm that one delete removes exactly one row and triggers exactly one callback, and that nothing breaks when no subscriber is set.